When a user presses and holds the praise button in the dynamic list, and then releases it without the long-press praise ever having been sent, the release path still reports a praise count as if a long-press praise had happened. Releasing after a hold should report the accumulated count only when that hold actually sent the praise, so that the server is not sent spurious praise counts. The dynamic details screen needs the same fix.

Today the touch listener records touchDownTime and the position on ACTION_DOWN. On ACTION_UP, if the press was short, it toggles praise through savePraiseRequest or cancelPraiseRequest. Otherwise it falls into an unconditional else branch that reports the accumulated count. That else assumes the MSG_LONG_CLICK handler already sent savePraiseRequest. But the handler sends the request only conditionally: its own comment says the effect loop starts whether or not a praise request was sent, so that already-praised items still animate. A long hold on an already-praised item therefore reaches the else and reports a count for a praise that this hold never sent.

I'll keep a per-hold boolean. It is cleared on ACTION_DOWN and set in the handler right after savePraiseRequest, and the else becomes conditional on it. I could instead try to re-derive from the item's praised state on release, but that state may have changed by then. Recording what actually happened during this hold is more direct. Tests should cover two cases: a long hold on an already-praised item reports nothing on release, and a long hold on an unpraised item still reports. ModelDtDetailsFragment has the same pattern around doSavePraise and sendPraiseRequest, so it needs the same guard.